Scrolling is wired to the wrong axis. A vertical container only scrolls when the horizontal flag is set, and a horizontal one only when the vertical flag is set. Also, sizing an item by its dimensions fails to turn the matching scroll flag on in the cases where it should. Each direction should follow its own flag.

In `withScrollDirection`, the `ZPDirection.vertical` branch checks `safeScrollableData.horizontally` before adding the vertical scroll modifier. The horizontal branch checks `vertically`. The axes are crossed, so a screen flagged for vertical scrolling gets nothing unless horizontal is also set. The fix is to swap the checks so each branch reads its own flag, with no restructuring.

`withItemSize` has a similar logic slip. The comment says flags only turn on, and a copy is made only when a flag changes. The current guard, `(!h && !isItemDim) || (!v && !isItemBGDim)`, fires when a flag is off and would stay off: the copy computes `h || isItemDim`, which stays false. When `isItemDim` is true and `h` is false, and `v` or `isItemBGDim` is true, it returns the original and never turns the flag on. Flipping the guard to `(!h && isItemDim) || (!v && isItemBGDim)` matches the comment. Tests should pin that the comment's example yields horizontally=true. They should also check that the same instance comes back when no flag changes, and that each direction scrolls only on its own flag.